In ChannelApi, several handlers only act on channel sessions. They check for that by comparing the session type against the bare number 2, so a reader cannot tell what the number means. Express these checks with the named channel session type instead, so the intent is readable and stays consistent with the rest of the code.

In ChannelApi, four handlers each start with the same guards. They return early if myUserId does not match controller.getUserId(), and they return early if type is not 2. Only after both guards do they build a JSONObject content. The 2 stands for the channel session type, but nothing at the comparison says so. If the value ever changes, every copy has to be found by hand. I'll replace each literal with Constant.SESSION_TYPE_CHANNEL. That constant probably has to be defined alongside other session-type constants in Constant. Its value must be 2, or behaviour changes.

I'm keeping the early-return structure and the user-id guard exactly as they are. This is only a naming change. I still need to look for other places that compare session types to raw numbers and see whether they should use the same constant. A test should confirm that type 2 still passes the guard and that other types still return early.